The request adapter every screen and presenter uses for GET calls is named `RequestAdapterOne`, which says nothing about what it does. It should carry a name that makes plain it adapts GET requests into Observables. That makes call sites easier to read, and behaviour must stay the same.

Right now every GET call site builds a GetRequest, attaches the cookie header and a converter, and passes it with the constant 1 to `RequestAdapterOne.adaptRequest`. The call sites include this wallet activity's type request, the certification, upgrade-detail, merchant-info, card-list and password presenters, and several list activities. The result is then composed with `RxSchedulersHelper.io_main()`. The "One" suffix hints at a family of numbered adapters, but nothing tells a reader which kind of request it handles. I'm renaming the class itself, not adding a new wrapper that delegates to it. A wrapper would leave two names for the same thing, and the old one would keep spreading.

The rename touches every import and call site, including files beyond the ones I've listed, so I'll search the whole project for `RequestAdapterOne` and also check any reflection or ProGuard keep rules that might name it. Arguments, converters and subscribers stay exactly as they are. No behaviour changes, so the best check is that the project compiles and that the existing flows still load the same data.